The paged terminal-command search takes a free-text filter argument named objKey, but the value it carries is the detail-info text used to filter commands. The misleading name confuses anyone reading or calling the method. Rename the parameter so it says what it carries, with behaviour unchanged.

findTerminalCommandByStartTimeAndEndTimeForPage builds two TerminalCommand templates, a start and an end. Only the start one gets customerId, and both get the optional filters and the event times. It then passes its last String argument straight through to terminalCommandRepositoryForPage.findTerminalCommandPage. That argument is called objKey here, which probably does not match what the repository does with it. I am renaming it to detailInfo in the signature and in the one pass-through. This sits alongside other naming cleanups, such as parmMap→paramMap and retrunMap→returnMap. Java parameter names are not part of the method signature, so no callers break.

I am only renaming the parameter. I am not adding a new overload or changing the repository's signature, because the value flows through unchanged. I still need to check the TerminalCommandService interface declaration and the repository's parameter name so they match, and to look for any Javadoc that mentions objKey. Behaviour stays the same, so existing tests should still pass. A test only needs to check that the string given to the service reaches findTerminalCommandPage unchanged.